Dragging the home floating button can crash: if the measured size is larger than the screen width, or taller than the button, the drag handler throws on the first move. The button should stay draggable in every layout, with its offset clamped between zero and the available space.

In HomeFloatingButtonEffect, each drag event adds the delta to offsetXPx and offsetYPx and clamps the result with coerceIn(maxXPx, 0f) and coerceIn(maxYPx, 0f). The bounds are size.width minus screenWidth and size.height minus buttonSizePx. That works only while those differences are zero or negative. Kotlin's coerceIn throws IllegalArgumentException when the minimum is greater than the maximum, so as soon as either difference is positive, the drag fails instead of clamping.

Swapping the arguments to coerceIn(0f, maxXPx) would only move the crash to the negative case. Instead I order the two bounds each time with minOf and maxOf against 0f. That keeps the current behaviour for negative bounds and clamps to the range from 0 to the bound when it is positive. A zero bound pins the offset at 0. A test should drag in both sizing cases, with a bound below zero and one above it, for both axes. It should check that nothing throws and that each offset stays inside the range between 0 and its bound.